The same media-player counting helper is copied word for word into at least two Robolectric test classes, HomeTest and PomodoraTest. Any test that checks whether a sound played ends up with its own copy again. Tests should share one helper instead, so sound checks stay consistent and are written in one place.

Right now HomeTest and PomodoraTest each declare a private countPlayers(). It registers a ShadowMediaPlayer create listener that bumps a local counter and returns a lambda reading that counter. Each file also imports ShadowMediaPlayer only for that helper. Both test classes already extend AppTest, which sets up ShadowMediaPlayer media info. The natural home for the helper is therefore the base class, as a non-private member with a short comment saying each created player stands for one sound played. Subclasses can then call it without any other change.

With the helper moved, the now-unused ShadowMediaPlayer import goes away in both test files, while the shadowOf and ShadowToast imports stay. The listener semantics are unchanged: a single global create listener, so calling the helper again replaces the earlier listener. Existing tests should keep asserting the same player counts. It is probably worth checking other AppTest subclasses for more copies.